The status banner on the home screen shows "synced" while slide uploads are still waiting, for example after the network drops. Only pending changes are counted. The banner should count waiting slide uploads too, and it should read as synced only when both changes and uploads are zero and no sync is running. Teachers need to know their slides have not reached the server yet.

At present, SlideScreenContent calls StatusBanner with only state.pendingChanges as the count. The synced flag is pendingChanges == 0 && !isSyncing. A slide upload queued while offline counts in neither, so the banner says everything is synced. The state already carries pendingUploads, so I add it to pendingChanges in both the count and the zero check. I do not add a second banner field. The row just counts what is waiting, and the comment says so. A separate upload count would mean changing StatusBanner's signature, and the user does not need that distinction.

SessionListContent builds the same banner from HomeUiState, so it needs the identical change, or the two screens will disagree. For testing, the AppRun script should gain network off and network on commands. Then a test can go offline, add a slide photo, and check that the banner counts one waiting item and not synced. It then goes back online and checks that the banner returns to synced once the upload finishes.